The crawler can no longer follow links from file: directory URLs. Current JDKs return a directory listing as plain text with one name per line. The crawler's reading code expects the HTML listing that older JDKs produced. The result is that crawls seeded with a local directory stop at that directory. Separately, the filter's temporary directory is assumed to exist when it may not. Both should work on a current JDK.

When the URL connection is opened, URLAccess takes the content type from uc.getContentType() and then reads isData as if a directory URL delivered HTML with anchors. On current JDKs a directory ending in "/" reports text/plain, and the body is just names separated by newlines. No links are found, so nothing below the seed gets crawled. I don't want to change the HTML parsing later on. I would rather rewrite the stream in that one spot: read every byte, and turn each non-empty name into an anchor. If new File(url.getPath(), name) is a directory, I add a trailing "/" so that subdirectory links take the same path. Then I replace isData with the synthesized page and set docType to "text/html". An IOException while reading becomes WebCrawlerException 30008.

Edge cases are empty lines, which I skip, and non-directory text/plain URLs, which the trailing-slash check excludes. The initialization code builds s_filterTmpDir but does not create it, so I also call mkdirs() on it. A test should crawl a file: seed with a nested subdirectory and check that files at both levels are reached.